When the game window is resized, the main menu does not follow the new size. The menu stage keeps its old screen mapping, so taps on a resized window probably land in the wrong place and the difficulty buttons, such as hard play, stop responding where they appear. The menu should stay usable at any window size: tapping a button's visible centre after a resize should start the game as it does at the starting size. The existing test passes anyway because it does not go through real screen coordinates, so it should be made to catch this.

`MenuScreen.resize` has an empty body, so `menuStage.viewport` never learns the new window size. Touches come in as screen pixels, and the stage turns them into world coordinates through its viewport. A stale viewport therefore maps a tap on a grown window to the wrong world point, and the tap can miss the button under the finger. The fix is small: in `resize`, pass the width and height on to `menuStage.viewport.update`. I'm leaving the other `Screen` methods alone.

The test in `GameTest` doesn't catch this. Its `click` helper builds an `InputEvent`, sets stage coordinates from the actor's own bounds, and fires it straight at `hardPlayButton`. That skips the unprojection step that is broken. I'm replacing it with real input. The test calls `game.resize(960, 1600)` and then `menuStage.touchDown` and `touchUp` at screen point (480, 960). With the viewport updated, that point should map to the button's centre at (240, 320), and the test then asserts that the screen switches to `GameScreen`.

There is one snag in the headless backend. Unprojection and the y-flip read `Gdx.graphics` width and height, and the headless graphics won't report the resized window. So I'm wrapping `Gdx.graphics` in a Mockito `spy` that returns 960 and 1600 via `doReturn`. I'm using `doReturn` rather than `when` so the real getters aren't called while the stub is set up. The touch point relies on the button's world position, which the test comment records, so it will need updating if the menu layout moves. With the `click` helper gone, the `Actor` and `InputEvent` imports go too.